The order and recharge model classes, such as RechargeInfo, import Gson's SerializedName annotation under the short alias c_2 and annotate every field with @c_2("…"). The name is unclear, so readers cannot tell what the annotation does without checking the import, and at least one doc comment also refers to "c_2 keys". I want these models to use the annotation under its own name, with the JSON keys, property names, types and defaults left exactly as they are, so that parsing of server responses does not change.

Right now RechargeInfo imports com.google.gson.annotations.SerializedName as c_2, and each of its eighteen constructor properties carries @c_2 with a key that matches the property name, from bonusNum through vipRechargedTimeFmt. Kotlin import aliases are purely a source-level rename, so c_2 is the same annotation class. The field mapping Gson sees is correct today. The problem is only readability: c_2 says nothing, and every new model written by copying an existing one spreads the alias further. Record, GoodsVO, PassInfo and VipInfo in the same packages use the same pattern, so I will fix them all together rather than leave the codebase mixed.

The fix is to drop the alias and write @SerializedName directly. I considered removing the annotations altogether, since every key matches its property name. I am keeping them anyway. Explicit keys keep the mapping independent of property names if a field is later renamed, and they may matter if the release build shrinks or renames fields. That depends on the project's keep rules, which I still need to check. Swapping the alias for the real name is the smallest change that leaves serialization untouched. I will not change types, defaults or the Chinese inline comments. RechargeInfo keeps goodsPrice as Double and goodsTypeName defaulting to "---", while Record uses Int and "" for the same fields. That difference is deliberate to each class and is out of scope here.

After editing, I will search the project for any remaining "as c_2" imports or bare @c_2 uses, because a leftover use without the import would fail to compile. I will also update doc comments that mention c_2, as in Record's header. A useful test parses a sample JSON object into RechargeInfo and serializes it back, then asserts that every key maps to the matching property and that omitted fields keep their declared defaults, before and after the rename.